When a different user logs in during the same app session, the app keeps using the previous user's Room database. The new user sees the wrong data, or their own data goes into someone else's file. The database in use should always belong to the user who is currently logged in.

Right now `GouDriveDb.instance()` reads `App.instance.getUserInfo.key` only when `instance` is still null, and that key names the database file (for example "abc_GouDriveDb"). After that it always returns the cached instance. Nothing resets it on logout, so a second login in the same process gets the first user's database. The comment even admits this. I could add an explicit reset hook that the logout code calls. But that depends on every logout and switch path remembering to call it. Checking the key on each call keeps the fix inside this class.

So I read the key on every call and store it next to the instance. If the instance is null or the key differs, I close the old database and build a new one. The method is already `@Synchronized`, so the swap stays atomic. The catch is that anything still holding the old instance or its DAOs will hit a closed database, and callers that cache it need a look. A test should switch users and confirm a different instance is returned, the old one is closed, and the same key returns the same instance.